Several shared UI composables and screen helpers have names that do not match what they draw, and this misleads anyone reading or extending the screens. The section card is called footerRow, the info card is rowBody, the icon tile is ActionIcon, the generic list row is StackRow, the button editor's header is ItemInfoCard, and Home's list of mapped buttons is ShortcutList. Each should be named after what it renders, with no change in behaviour, so that call sites make sense at a glance.

Today Screens holds two helpers with misleading names. ItemInfoCard actually renders the button editor's header: a "Card" node with the key icon in blue at 56/32, the custom name or label, and the key-code line built from keyCode, or scanCode when keyCode is 0. ShortcutList builds titles and summaries for each mapping and hands them to Composables.footerRow along with a ContentLambda of kind 6. Both names mislead, and so do the names they call. footerRow is documented as the section card with a title, rows and footer, and the icon helper is called ActionIcon even though it is just an icon tile used for rows, cards and buttons. I'm renaming them to KeyCard, ButtonList, SectionCard and IconTile, and in Composables I'm also renaming StackRow to ListRow and rowBody to InfoCard so that each name matches its doc comment.

A rename is better than adding wrappers under the new names, because wrappers would leave both names around and keep the confusion. Argument order, the defaults bits and the composer keys all stay exactly as they are, so behaviour does not change. What else has to change is every call site. That includes ActionListContent's lambdas, MappingRow, ActionButtons and the class that becomes PressesSection, and GroupedSectionBuilder, which becomes TimingSectionContent. I still need to search the project for any remaining callers, including reflection or string references. Since this is a pure rename, a UI test on the node tree (the Card and Section nodes, their children and their order) should come out unchanged. A successful build is the main check.